Several bean setters that store a single-character attribute take only the first character of the string. They crash with StringIndexOutOfBoundsException when given an empty string. Interval type in the bill cycle output bean is one of them. An empty value should instead clear the attribute, the same way null does, so callers passing "" don't blow up.

Today setIntervalType assigns _intervalType first. It then removes the INTERVAL_TYPE attribute from _svlObject only when the argument is null, and otherwise passes pIntervalType.charAt(0) to BeanSOIConverter.setValue. For "" that charAt(0) throws, and the field has already been set to "". The bean is then left half-updated, and the caller sees an exception for what is really "no value". The comment even documents this as a precondition. I'd rather treat empty like null than keep pushing the check onto every caller. Other one-character setters, such as JobListBeanOut.setState, CustomerReadBeanOut.setCsStatus and ProposedBillCycleReadBeanOut.setIntervalType, share the same pattern and need the same guard, so the behaviour is consistent.

The fix is to widen the null check to include length zero and to rewrite the comment. The field still keeps whatever string was passed, including "" and "AB". A test should check that setIntervalType("") doesn't throw, that the attribute is removed, and that getIntervalType() returns "". It should also check that "AB" still stores 'A' and that null still removes the attribute.